Looking up the primitive variable type by name gives the wrong answer: asking for "Integer" returns the BigInteger variable type, and "BigInteger" is not recognised at all. Both names should resolve to their own types. Otherwise workflow variables declared with these types are typed wrongly or fail to resolve.

In WFVariableTypeFactory the static registration of primitive types puts the "Integer" key twice: first with WF_Integer, then with WF_BigInteger. The second put overwrites the first, so createPrimitiveVariable("Integer") hands back WF_BigInteger, and no "BigInteger" key exists. The fix is to register WF_BigInteger under "BigInteger". It is a one-word change, and I don't want any special-casing in the lookup. While in the factory, the auto-match branch for DataObject uses value instanceof DataObject, which is false for a DataObject array. I plan to check the class with isAssignableFrom and take the first element of a non-empty array, with null guarding the empty case.

The test should pin down both names with assertSame: "Integer" gives WF_Integer and "BigInteger" gives WF_BigInteger. I also want an assertion that the int primitive type's valueOf turns an Integer[] into an int[]. That states the element-type conversion this test should cover; whether valueOf already does this still needs a look.